The members injector for DevicesFragment, like its siblings for the other fragments, is written against types with unclear names: an interface whose one method is called d, provider fields of an unexplained generic type, field-signature and metadata annotations with cryptic names, and an event logger typed by another unclear name. Nobody can tell from reading it that this is ordinary Dagger members injection. I want these injectors to use the standard Dagger members-injector and javax.inject provider types and the readable Dagger annotations, so that they read and behave like normal Dagger code. Injection behaviour must stay exactly the same.

Today DevicesFragment_MembersInjector implements um.g_2<DevicesFragment>, holds six providers typed eq.c_2<...>, and does its work in an overridden method named d. That method calls six static setters in a fixed order, and each setter writes one field of the fragment directly. The class is annotated dagger.internal.e_2 and q_2, and each setter carries a j_2 annotation whose string names the target field. What these names mean is unclear from the code alone. Their shape, though, matches Dagger's MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature one for one. The logger is typed q9.f_2, which here is the analytics EventLogger.

The problem is readability and interoperability, not logic. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use this class as it stands. Anyone maintaining it also has to guess what d and eq.c_2 are. The sibling injectors for ConfirmationRemovingHiFragment, UpdateProgramFragment, PairingHiFragment and DiscoverHiFragment have the same pattern, so I am treating this as one consistent rename across all of them, not a local tweak.

I map each name directly to the real type: the interface becomes dagger.MembersInjector, the providers become javax.inject.Provider, d becomes injectMembers, and e_2, q_2 and j_2 become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. The logger type becomes analytics.EventLogger. I could instead keep the odd names and add thin adapter types, but that doubles the surface and leaves the confusion in place. In this file I keep the existing style: the two annotations that were imported stay imported under their real names, and the interface and provider types are written fully qualified, as they were before. That keeps the change small and mechanical.

The behaviour has to stay identical. injectMembers still calls get() on every provider on each call, in the same order. If one provider throws, the fields already set stay set and the later ones stay unset. The setters still store their argument unchecked, so a null is kept as given. The six constructor and create parameters still have distinct types, so a reordering mistake fails to compile. Changing the logger's type to analytics.EventLogger also changes the static injectEventLogger signature. That only compiles if DevicesFragment.eventLogger really has that type, which I still need to confirm. The InjectedFieldSignature strings keep exactly the same field paths. I am also updating the inline comment that told readers to keep the j_2 string in sync, so it now names InjectedFieldSignature.

Other code has to change along with this. Every caller that invoked d on one of these injectors, probably the Hilt base classes such as HiltDevicesFragment and the generated component, must call injectMembers instead. Anything that built or passed eq.c_2 instances to create has to pass javax.inject.Provider values. The sibling injectors need the same rename so the components compile against one interface. Any doc comment that still mentions d should be checked.

A test should build the injector through create with six stub providers and call injectMembers on a fragment. It should then assert that each of the six fields holds the value its own provider returned, with the logger landing in eventLogger. A second call should query the providers again and overwrite the fields. A provider that throws partway through should leave the earlier fields set and the later ones untouched. The test should also pin down that create's return value can be used as a dagger.MembersInjector<DevicesFragment>.